The FinalBoss class has field and parameter names that mislead readers. The sprite called bodySprite is actually the projectile, and attackSprite is the death explosion. inRange is really a switch that the story flips to wake the boss. The chasing and cameraOffset fields in onHit hold a "show the hit effect" flag and an attack type. The update parameters are a camera X and a busy flag, not velocities. Please rename these to match what they do, along with the comments and every caller and test, without changing any behaviour.

In update, the boss returns early until inRange is true. Nothing in the class computes that flag. It is set from outside when a story stage is reached (163, 252, 284, 285) or while the screen is fully white during the fade. The name suggests a distance check the boss performs itself, but it is really an on-switch. So I'll rename it to active. The paint comment and the condition that shows the health bar refer to it too, so those change along with the field.

The first parameter of update is called horizontalVel, but it is only subtracted from posX and compared against the -40..216 screen window. That makes it the camera X, so I'll call it cameraX. The second parameter becomes busy, to match the signature QigongBoss already uses. For onHit the two ints are pushes. They are added to or subtracted from posX, or subtracted from posY, and only when they are positive, so pushX and pushY fit.

The onHit boolean was also called inRange, shadowing the field, and its value was latched into a field named chasing. In paint, chasing only decides whether drawUpgradeEffect is called. That is a visual overlay, not a chase, so the field and the parameter both become showAttack. The last int was stored in cameraOffset and passed straight through as the effect-type argument of drawUpgradeEffect, so attackType describes it better.

The sprites follow the same logic. bodySprite is the one whose transform is set when a shot is fired and which paintShot draws, so it becomes shotSprite. attackSprite is drawn only in state 5 while the boss sinks, so it becomes deathSprite. The loading code in the battle scene assigns the chongjibo and baozha1 sprites to these fields and has to be updated.

This is a pure rename, and the behaviour must stay identical. The latch keeps its odd asymmetry: a true showAttack sets effectActive and sticks, while a false one clears nothing. The attackType is still overwritten on every call. The stage 109–122 left limit of 1856, the 8 px fall, and the 2 px sink per paint all stay untouched. I'll adjust the comment about the early return in state 5 so it says "hit effect" instead of "chase", and refresh the onHit comment.

Other code that names these fields has to follow: the Config stage handlers, the two spots in the battle scene that set inRange, the sprite construction, the QigongBoss comment that mentions FinalBoss's inRange, and EnemiesTest, which sets inRange in two places. I'll search for any remaining uses of bodySprite, attackSprite, inRange, chasing and cameraOffset on FinalBoss before finishing. The existing tests, which set active, then either state and phase or pendingDamage followed by update(0, false), should pass unchanged apart from the renamed field. That is enough to show the boss still retires correctly after a killing hit.